This capture handler still depends on the old zxing view and decoding classes for the result-point callback and the activity type, while the camera code already lives in the new scan modules. It should build against the new scan modules only, and scanning should keep working unchanged.

Right now the handler's constructor builds a DecodeThread and passes it a ViewfinderResultPointCallback. That callback wraps activity.getViewfinderView() so the decoder can forward possible result points to the overlay. The callback and the Capture type are imported from the old com.dortefen.ralsavex packages, and the camera comes from app.scan.camera.CameraManager2. I want to drop both old imports and pass the equivalent callback from app.lib.ui.scan. That class is named DialogBuilder, which is an unclear name for this job. It takes the same viewfinder view, so the call site keeps its shape.

Things to check. DialogBuilder has to implement the result-point callback type that DecodeThread expects. It also has to accept whatever ViewfinderView class getViewfinderView() now returns, because the overlays have moved to CameraManager2. Capture has to resolve without its old import, probably from the same package, and I still need to confirm that. A second CaptureActivityHandler still uses ViewfinderResultPointCallback, and I leave it alone here. A test should show that the handler compiles, that the first frame is still requested from the initial SUCCESS state, and that possible result points still reach the overlay during a scan.